After a user binds WeChat in 设置, the one-time authorization code stays around. Opening the 微信 row again binds at once without asking WeChat, and after logging out the login screen may reuse the same code. Also, logging in with WeChat (or binding a phone to WeChat) does not keep the user's mobile number, so 设置交易密码 then fails. A used code should never be reused, and a WeChat login should leave the user able to set a transaction password.

Today BindUnbindWxActivity, on a BaseResp ERR_OK, calls requestBindWx with WXEntryActivity.code whenever that static is non-empty, and never clears it. The static outlives the screen, so the next time the bind screen resumes it sends the same spent code again. Stale state is probably also what lets the login screen act on an old code after 退出登录, though that path still needs a look. The fix I choose is to clear WXEntryActivity.code to "" right after handing it to requestBindWx. Checking bound state instead would cover only this screen and leave the spent code in place for everything else. Separately, the WeChat login handler in LoginSelectFragment and the phone-binding path in BindWxActivity save USERINFO, TOKEN and USERID but not MOBILE. The phone login saves MOBILE, and the transaction-password flow probably reads it. So both should also store String.valueOf of the "mobile" field, which keeps the existing habit of writing "null" when a value is missing.

The tests should pin down the whole sequence. In LoginTest, both WeChat tests reset MOBILE beforehand and assert it equals the user's mobile afterwards. In the withdraw scenario, after binding, tapping the 微信 row must open BindUnbindWxActivity without finishing, and 绑定微信 must go back to WeChat; in the test environment that shows the "未安装微信" toast. After logging out, LoginSelectActivity must not finish on its own and TOKEN must stay empty. A fresh WeChat login must finish it, and 设置交易密码 must then save "246810" as pay_password.